The referral call in ReferralTask posts to a hardcoded functions address of its own. Every other backend call in the app is supposed to resolve against the single backend base address. I want the referral request to hit that same backend, so that pointing the app at a different server also moves referrals.

Right now ReferralTask builds its URL from a fixed string ending in "referralOnCreate". It opens an HttpURLConnection with POST and reads the response through a BufferedReader. The app now has one RetrofitClient whose BASE_URL is documented as where the backend functions are served. The Retrofit services resolve their function names relative to it. The referral task bypasses all of that, so it would keep calling the old host whenever the base changes.

I could rewrite the task as a Retrofit service, but that means new interface methods and reworking the AsyncTask and listener flow. The smaller fix is to reuse the constant: RetrofitClient.BASE_URL + "referralOnCreate". BASE_URL ends with a slash, so plain concatenation gives a well-formed path. If someone later drops that trailing slash, the URL breaks silently. A test should assert that the referral URL equals BASE_URL followed by referralOnCreate. It is probably worth checking whether other hardcoded function URLs remain elsewhere.